The study-report and user-refresh calls in LearnFragment pick their RxJava schedulers through unclear single-letter names such as io.reactivex.f.a.b(). Nobody can tell which thread the work runs on. They should use the standard, readable scheduler names, so the threading can be checked and matches the rest of the app.

Right now the reportStudyInfo call subscribes on io.reactivex.f.a.b() and observes on io.reactivex.f.a.d(). fetchUserInfo observes on f.a.b() before its doOnNext, which saves the user. These names say nothing about the thread, so the comment about saving in doOnNext before the switch to the main thread can't be checked against the code. I read f.a.b() as the io scheduler and f.a.d() as the new-thread scheduler. I'll write them as Schedulers.io() and Schedulers.newThread(), fully qualified, the same way the call sites already spell io.reactivex.f.a. Adding imports would cause churn in this one spot. The aim is readability only, so the threading behaviour should not change.

The same unclear forms appear elsewhere, so PayPresenter, EbbinghausActivity and StudyFragment get the same renaming. There, disposables.a(d) becomes add(d) and disposables.a() becomes clear(). Other files probably need a look too. A test should pin down that the report subscribes on io and observes on a new thread, and that handleUser runs off the main thread.